On the fee screen, if a month entry in the fee data from the server has no "status" field, parsing fails and that fee data does not display. A month without a status should still be handled, with its amount and paid figures shown.

Both month-parsing loops in ActivityFee read each month object the same way. They take "month" with getString, and take "amount" and "given" with optInt, which already tolerates a missing value. "status", however, is read with getString, so any month object without a status key throws a JSONException. That exception probably stops the rest of the parse, and the user loses the fee data. The comment in the hostel branch says March can be due without a "Due" status, so the code already expects that status values vary.

I am switching both status reads to optString. A missing status then becomes an empty string, which matches how the amount fields fall back to 0. It should never equal "Due", so the existing logic treats the month as not due unless the March rule applies. I am leaving "month" strict because the mapMonth lookup depends on it. A test should feed in a month without "status" and check that parsing completes and that the month is not marked due.